The steps for accepting a shared-device invitation through Messages are copied between the main-screen test and the Tuya robot test. Both tests should use one shared way of accepting the single waiting invitation, so the flow is defined once and edits stay in sync.

Today a test in MainActivityTest logs in a friend and then walks the invitation flow inline. It taps linera_message, opens rl_message_received in MessageActivity_, and waits until rv_messages in MessageReceivedActivity_ has exactly one child. It then presses that row's btn_confirm and clicks the positive button on the latest alert dialog. TuyaRobotTest repeats the same sequence almost line for line. The only difference there is that it spells the dialog button as DialogInterface.BUTTON_POSITIVE rather than AlertDialog.BUTTON_POSITIVE. If the message screens change, both copies have to be edited together.

I'm pulling the sequence into a public static helper on MainActivityTest that takes the MainActivity_ to start from. I'm leaving the final rows() assertion in the calling test, because what comes after accepting is specific to each test. Keeping the helper next to the test that already owned the flow matches the way TuyaRobotTest already borrows SettingsTest.signedIn. TuyaRobotTest then calls the helper and no longer needs to import MessageActivity_ or MessageReceivedActivity_. The helper still assumes exactly one pending message, so callers must set up exactly one share.